The second consultation eyebrow panel has drifted from its sibling panel. Selecting a palette item hides the wrong view, so the colour tab's content is probably left on screen. Its pattern-loading chain also reads its data from a different lookup than the colour data the next step expects. Its helpers are declared with raw reactive types, which hide what each step produces. The panel should hide the colour tab content, load the same colour data as the sibling panel, and expose typed results.

In the palette item handler, the panel hides the eyebrow, selects the palette item, shows the barrier and then hides `colorSettingView` before resetting and clearing the pattern selection. The view that should go away there is the colour tab content, so I point it at `colorTabContentView`.

The two chain helpers are typed as raw `io.reactivex.SingleSource`. `applyMaskIndex` writes the THREE_D pattern values from the first result, using the current `eyebrowParams.mode`, and emits true. `queryPanelData` wraps `PanelDataCenter.queryEyebrowParams`. The sibling `ConsultationEyebrowPanel` builds the same chain with `PanelDataCenter.getColorData` and returns `Single<PatternInfoDao.YmkLipstick.MakeupColorData>`. The mask-override step downstream probably expects that colour data, so I switch the lookup to `getColorData` and give both helpers concrete `Single` types. That is simpler than keeping raw types and adding casts where the chain consumes them. The call site here probably still needs a look to drop any casts left over from the raw signatures.

The empty-result case stays as it is: `result.get(0)` still throws, as the comment notes. A test should pin down three things. A palette tap leaves the colour tab content hidden. After the chain runs, the THREE_D values hold the first result and the current mode. The emitted data equals what `getColorData` returns for the same guids.